The distance vision chart's page adapter sets each Snellen line's letter size with a bare numeric unit argument, `0`, in its `setTextSize` calls. The value is correct, because it means pixels, but nobody reading the code can tell that without looking up Android's constants. The comment beside these calls also explains the choice in terms of "unit 0". I want the unit spelled out in a readable way everywhere it is used, and the comment reworded to match. Rendered sizes on the chart must not change, since the chart's sizes are what the vision test depends on.

In the page adapter's item setup, the chart picks one of two sets of dimension resources for the label text. If `fontSize` equals 20 it uses the `_20` set, and for any other value, including 0, it uses the `_10` set. Within that, `position` picks the Snellen line, from 20/200 at position 0 down to 20/15 at position 10. Each branch calls `textViewLabel.setTextSize(0, getResources().getDimension(...))` and then writes the matching acuity string into `textViewType`. That makes twenty-two calls, and every one passes the literal `0` as its unit.

That `0` is what Android defines as the pixel unit for text size. That matters because `getDimension` already returns a value converted to pixels for the current display. If the call used the default sp unit, or a one-argument `setTextSize`, the size would be scaled a second time and the letters would be the wrong size. The bare `0` hides all of this. A reader sees a magic number, and someone tidying the code could "fix" it to a different unit without noticing. The comment explicitly calls it "unit 0 (pixels)", which shows the author knew the meaning but did not express it in code.

My plan is to replace every `0` with `TypedValue.COMPLEX_UNIT_PX` and add the import for `android.util.TypedValue`. That constant holds the same value, so behaviour is identical and no displayed size changes. I also want to reword the comment to say the size is set "in pixels" rather than with "unit 0", so the comment and the code agree.

I considered a few alternatives and rejected them. One is switching to `getDimensionPixelSize`, which rounds to whole pixels. Another is dropping the unit argument entirely. The third is collapsing the eleven-way branches into a table lookup. The first two would change the rendered sizes, either through rounding or through double scaling, and that is unacceptable for a chart whose letter heights must be exact. The refactor might be worthwhile, but it goes well beyond clarifying the unit, so I'm leaving the branching structure as it is.

Nothing else in this file needs to change. The typeface handling just above stays untouched, including the asset font that replaces the earlier typeface. The text strings stay the same, as do the `fontSize == 20` test and the `else if` chain that treats every other `fontSize` as the `_10` set. One edge case remains: positions outside 0–10 fall through without setting a size or type text. That behaviour is unchanged by this work and not something I'm addressing. It may still deserve a look elsewhere.

For a test, the main thing to pin down is that the label's `getTextSize()` for each position equals the corresponding `getDimension` value. It should do so under both `fontSize == 20` and any other value, such as 10 and 0, and it should not differ by the display density factor. Checking that `textViewType` reads "20/200" at position 0 and "20/15" at position 10 would also guard the mapping while the calls are being edited. Because all twenty-two calls get the same mechanical edit, a parameterised check over all eleven positions in both size sets is cheap to write and would catch a slipped argument.